In FragmentPage1, the helpers onBeforeLoad and onAfterLoad have names that look like lifecycle hooks. They do not say what the methods do. One reloads the stored home list of songs (states = 3). The other builds a fresh header view for the list. Readers have to open each method to find that out. The methods should be renamed so their names state their jobs, with behaviour left exactly the same.

Right now onBeforeLoad clears songs and refills it from DatabaseFacade.querySongs with "states = 3". onAfterLoad just assigns a new View to headerView. The names suggest callbacks tied to some loading sequence, but nothing in this class treats them that way. They are plain helpers called from refresh(), bindAdapter(), the message handler that removes and re-adds the header, and the startup path that reuses stored data when main_data is 2 or 3. I am renaming them to loadSongs and createHeaderView. That is a pure rename: same bodies, same call order, same package-private visibility.

I am not merging header creation into bindAdapter or changing when songs reload. Both methods are called from several places and the ordering is deliberate. The header has to be removed before it is recreated, and songs reload before each bind. Every call site in the class has to switch to the new names. The project still needs a search for outside callers or subclasses using the old names. A test only needs to confirm that refresh and bind still repopulate songs and that repeated state-3 messages leave a single header.